The word card screen still reads the old conversation fields while the rest of the app has moved to the history progress data. It names each recording after a serial number, decides the favorite toggle and icon from a generic status, and shows the old unit number and name in the subtitle. Recordings should be keyed by entry id, so that the settings reset and other screens find the same files. Favorites should follow the entry's favorite level, and the subtitle should show the entry's group.

Today WordCardActivity builds the recorder's file name as "sound_" plus getSerialNo() plus ".amr", and it enables the contrast button from recorder.hasCurrentSound(). The favorite handler turns a status of 0 into 1 and any other value into 0, based on getStatus(). updateFavoriteIcon shows btn_favorite2 only when getStatus() is 1, and the subtitle formats str_unit_no from getUnitNo() followed by getUnitName(). The units list now gets its units from HistoryManager as ConversationType objects and passes the entry ids of their ConversationProgress conversations to this screen. So the entry id is the key everywhere else, and the settings code probably expects recordings named sound_<entryId>.amr. If I keep the serial number, recordings may not match that key, and then hasCurrentSound and the reset screen would disagree about which file belongs to which entry.

I'll switch the file name to getEntryId(), drive the toggle and the icon from getFavoriteLevel(), and fill the subtitle from getGroupId() and getGroupName(). The toggle rule stays as it is: 0 goes to 1 and anything else goes to 0. That way a level other than 0 or 1 resets to 0, and the icon lights only at exactly 1. Files recorded earlier under serial-number names will probably no longer be found, and that is worth checking. Tests should pin that a card for entry 30 looks for sound_30.amr and enables contrast when that file exists. They should also check that tapping favorite flips the favorite level and the icon, and that the subtitle shows the group id and name.